Incoming Japanese RTF messages (code page 932, fcharset 128) show wrong text or none at all. Shift-JIS writers put double-byte characters whose trail byte is below 0x80 as a hex lead byte followed by a plain character or an escaped one, for example "\'83e", "\'83\{", "\'83\\" or "\'83\}". Single-byte half-width katakana such as "\'b1" stand alone. An escaped brace in the message body also confuses where the font table ends. These messages should convert to the right Unicode text, so that Japanese contacts' messages are readable.

Right now, when the charset is multi-byte, the hex branch of the converter always hands `multiplier` consecutive tokens to `hexTokensToBytes`, decodes them together, and then steps `i` past the second token. `hexTokensToBytes` parses every token with `Integer.valueOf(text, 16)`. That works only when both bytes arrive as hex. With "\'83e" the second token is text, so parsing throws `NumberFormatException`, or a token that happens to look like hex gets read as a byte value. With "\'b1\'83" the two lead-looking bytes are glued into one wrong character even though 0xb1 is a complete single-byte character in Shift-JIS.

So the number of bytes has to be chosen for each token. I use one byte when no token follows, when the next token is an escape other than "\\", "\{" or "\}" (a control word such as "\par" can never be a trail byte), or when the lead byte decoded alone does not give the replacement code "65533". That last test leans on the decoder instead of on a hand-written Shift-JIS lead-byte range. It fits how `decodeBytesToChars` already reports results, and it probably covers other double-byte code pages too. I could have tried to teach the tokenizer about Shift-JIS, but the byte pairing belongs where the charset is known, which is here.

When two bytes are used, `hexTokensToBytes` has to read a trail byte that is not hex. For a non-`RTF_S1` token it takes the character after a leading backslash ("\{" gives '{'), or the first character otherwise. A lone "\" is the first half of "\\", and the tokenizer apparently splits that into "\" and "\" plus text. So for a lone "\" it takes '\' itself, since the length check fails. After decoding, only the first character of the trail token has been used, so its remainder has to be kept. For text I copy from index 1, for an escape from index 2. For the lone "\" I also consume the following token and copy its text from index 1. An `RTF_S1` trail is consumed whole, as before. One thing to keep in mind: an empty text token as a trail would break the `charAt`, so the tokenizer's guarantees probably need a look.

`findFontTableEnd` currently takes the next-to-last '}' in the whole string. An escaped "\}" in the body adds a brace and shifts that guess into the body. Instead I find the first '}' from "\viewkind" onward and step back to the last '}' before it. In "a}b}\viewkind c\}d}" that gives 4. It assumes "\viewkind" exists and comes before any escaped brace in the body. Without it, `indexOf` returns -1 and the search starts at the beginning, which probably yields -1 or an early index. That case still needs checking against how the result is used. The comment near the caller that talks about the next-to-last '}' must say "the last '}' before the body" instead.

Edge cases to think through are a lead byte at the very end of the run, a lead byte followed by a control word, and a single-byte katakana followed by a lead byte. The doc comments on both helpers must match the new behaviour. The old promise that non-hex input throws is no longer true.

The test should send a code page 932 message mixing "\'b1", plain trail characters ("\'83e\'83X\'83g") and the three escaped trails "\'83\{", "\'83\\", "\'83\}", followed by ordinary text. It should then check that the window shows "\uff71\u30c6\u30b9\u30c8 \u30dc\u30bd\u30de ok". That covers single-byte characters, plain and escaped trail bytes, text after a trail byte and the escaped brace in the body.